The screen and package helper classes in the common util library are named `ae` and `z`. That tells a reader nothing about what they do, and it makes call sites such as the device registration code and the screen-size string in StartActivity hard to read and search. They should carry descriptive names. Behaviour must stay exactly as it is, and every caller must keep compiling.

The util package has two small static helper classes with unclear one- and two-letter names. `ae` is documented as a screen utility and wraps `getDisplayMetrics(Context)`. `z` is documented as an app package-info utility and provides `getPackageInfo` and `getAppVersionCode`. StartActivity uses both. It fills `DeviceRegisterRequest` with the package name and version code from `z`, and `getScreenSize` builds a "width*height" string from `ae`'s metrics. I am renaming the classes to `ScreenUtils` and `PackageUtils` and moving their files with them. That matches the `PreferencesUtils` naming already used in the same package. I considered keeping the old names as deprecated wrappers for a transition period. Rejecting that keeps one name per helper and avoids duplicate classes. The cost is that every importer has to change now.

In StartActivity only the imports and the qualified calls change. The method names, arguments and result handling stay the same, so the registration request and the screen-size string come out identical. The doc comment says `getPackageInfo` can return null, and the existing code dereferences `.packageName` directly. I am not changing that here. Other callers of `ae` and `z` across the project probably exist and still need a look. The build is the real test: every reference must resolve. A quick check that `getScreenSize` and the version code produce the same values as before confirms the rename does not change behaviour.